When one fix changes the same line in two different files, and both lines were last touched at the same date, only one of the two methods is reported as buggy. Both should be marked. Each output row should also carry the project it belongs to.

When annotating fault fixes, I gather the buggy lines into a TreeSet<Annotation>. A TreeSet removes entries that compare as equal. Annotation's ordering probably looks at line and date but not the file path. So two annotations from different files that share a line number and a date collapse into one, and the second file's method is never marked. I could widen compareTo to include the path. But other code may depend on the current ordering, and this collection never needed to be a set. Later, defectBucket is keyed by annotation uid, and that already handles the case where a later fix replaces an earlier one. So I switch to an ArrayList, which keeps every annotation. I still need to check that nothing downstream relies on the sorted order the TreeSet used to give, and then drop the now-unused TreeSet import.

Separately, as the loop picks each project, I set currentProject = proj. The written rows can then probably name their project instead of leaving that column stale or empty. Tests should cover two things. First, a repository where one revision adds two classes that are identical except for their names, and a later fix touches the same line in both, must report both methods. Second, the CSV rows from the existing Calc case must begin with the configured project name.